The in-app update check that MainActivity runs on start can't be exercised by tests. Play's fake update manager is created inline and only ever answers "no update", and nothing outside the activity scope can reach it to offer an update or drive accept and download. Tests need to offer an update and watch the resulting dialog and install state.

Right now the activity-scoped component builds `updateStep` lazily as a private property. It constructs `InAppUpdateManager` while the activity is injected, and the manager registers for an activity result there. Inside that construction, a `FakeAppUpdateManager(activity)` is created anonymously and handed straight to `AppUpdateController`. That fake is the one place where Play's side could be scripted, for example to make an update available, accept it or finish the download. Because it is never kept, a test can't reach it.

I'll hoist the fake into its own lazy `playUpdates` property and pass it to the controller. Both properties become internal, so a Robolectric test can pull the generated component from MainActivity and reach the same instance. I'm not building a separate fake and injecting it, because that would split the object the controller uses from the one the test inspects. `playUpdates` is lazy and per activity scope, so each activity start gets a fresh fake. Any command the test sends therefore has to target the current activity's instance. The test should pin down three things: an offered flexible update shows the confirmation dialog, accept plus download leads to the install splash, and a later start on the same day doesn't show the dialog again.